After a data edit that removes an item from the chart, the chart can still draw some item in the dimmed "disabled" colour even though nothing is disabled. Nothing should be left drawn dimmed after such edits. The test should catch any leftover dimmed drawing.

The test ends by checking that data.getColumnNames() is now "Item 1" and "Item 3" and that series 0, unit 1 holds 70.0. It counts Dataset 1 bars with barsAcross and asserts there are fewer than before but more than zero. That count only looks for the blue of the dataset. A bar left in the dimmed colour, probably from a disabled flag that stays set on a column after it shifts into a removed item's index, would not be counted at all. So the test passes while the chart still looks wrong. The fix for that state probably lives in other files, in the controller or the data code.

I am drawing the ChartView into a bitmap once and keeping it. That one bitmap feeds barsAcross and a new pixel count for ChartUtils.getDisabledColor(), which must be exactly zero. I take the colour from ChartUtils rather than hard-coding a value, so the test follows the app if the colour changes. I still need to check that count matches exact ARGB values, and that no axis or label already uses the disabled colour, or the assertion would be flaky.